Tests built on the logged-in game helper leave state behind once they finish. Any menu activity opened through the floating button is never torn down, and the session is never logged out. Later tests can then inherit a live menu or a logged-in SDK. Test classes need a simple way to end the session in their teardown, closing any open menu and logging out the way the game would.

Right now openMenu taps the float button, builds the started Float$TransPluginActivity with Robolectric.buildActivity(...).setup().get(), waits for idle, and returns the activity. The controller is thrown away, so nothing can drive the menu through its destroy lifecycle later. The helper also offers no logout step, so each test would have to clean up by hand. Test classes like FloatMenuTest and AfterLoginStartTest now create a LoggedInGame in @Before and want to tidy up in @After before SdkTestSupport.reset().

I'll keep the ActivityController in a public menuController field and have openMenu return menuController.get(), so callers still get the same activity. Then I'll add end(). It destroys the controller only when a menu was opened and its activity is not already destroyed, since a test may have closed the menu itself, for example by logging out. After that it calls MixSDK.logoutAccount(). Destroying through the controller, not by calling finish(), runs the real onDestroy path. The tests that need checking are those that open a menu, close it, and still tear down cleanly, plus those that never open one at all.